Pull-to-refresh screens set their spinner colours through an unclear method named `g` on SwipeRefreshLayout. That call is hard to read and probably does not resolve against the support library's public API. Every refresh screen should set the four holo blue progress colours through the library's documented colour-scheme method.

In onCreateView, the classification fragment looks up the SwipeRefreshLayout, stores it in swipeRefresh and attaches refreshListener. It then calls `g` with four colour resource ids: holo_blue_bright, holo_blue_dark, holo_blue_light and holo_blue_dark again. `g` is not a readable name, and I don't trust it as public API. The arguments are resource ids, not resolved colour ints, so setColorSchemeResources is the matching public method. The other option, setColorSchemeColors, would mean resolving each colour first, which adds work for no benefit.

The same `g` call appears in many fragments: stadiums, statistics, rankings, groups, teams, EPG, calendar, match stats and more. They all need the same one-word rename with identical arguments and order, so the spinner looks the same everywhere. I'll grep the rest of the project for any remaining `.g(` calls on a refresh layout. The main test is that the project compiles. A quick UI check should confirm the spinner still cycles through the blue shades and that loadClassification still runs on view creation.